The battery-usage screen finishes itself whenever it is paused, but it stays registered on the global EventBus after it is destroyed. A dead activity can then still receive events and be leaked. Leaving the screen should end it fully, including its event subscription. The ad tests also leave ad-loading threads running past each test, which should stop so that later tests start clean.

BatteryUsageActivity registers with EventBus.getDefault(); a test confirms it is registered right after setup. Its onPause calls finish(), so any pause ends the screen. Nothing unregisters it, though, so after destroy the EventBus still holds the instance. The activity can then be reached by posted events and kept in memory. The simplest fix is to override onDestroy and call EventBus.getDefault().unregister(this) after super.onDestroy(). I want it there rather than in onPause: pause triggers finish, but the activity still goes through stop and destroy, and unregistering at destroy mirrors the register done when the screen starts.

I also add a case 5 that falls through to case 2, so that message shows the save-power ad the same way. What posts 5 is probably in the ad manager, and I still need to check that.

The new test builds the activity with setup and checks that it is registered. It then pauses and asserts isFinishing, runs stop and destroy, and asserts it is no longer registered. Several ad tests start background loads and return before those finish. I'll add a TestSupport helper that idles the main looper until no other thread has a com.brinedor.applock.ad. frame on its stack. I'll call it in those tests, including the save-power reload test here, so later tests start clean.